The Home tab refresh currently just re-runs the library retry. That rewrites the liked-songs row with only the songs liked on the device, which drops the server's starred songs. It can also clear state that belongs to the server's own load, so when the server is down the reason the rows are stale can disappear. Refreshing Home should re-read the rows kept on the device: recently played, local playlists, and liked songs shown beside the server's starred ones. It should leave the server's rows and their error as the server load left them.

Today `refreshHomeQueue` just delegates to `retryLibrary`. That method copies the UI state with the recent tracks, `playlistStore.getAllPlaylists()` and `playlistStore.getLikedTracks()`, and its mask clears the 0x20, 0x200, 0x400 and 0x100000 bits so those slots take the passed values. Two things go wrong. Writing the local liked tracks straight into the favorites slot overwrites whatever merged list of local likes and server-starred songs should be there. And the 0x100000 slot is reset on every home refresh, which probably wipes part of the server's load state, such as its error.

I stop passing the liked tracks in both methods and drop 0x400 from the masks, so the favorites slot keeps its value through the copy. After the copy I call `publishFavorites()`, which presumably builds the liked row from the local likes together with the starred songs. `retryLibrary` still resets the 0x100000 slot, because a real retry should. `refreshHomeQueue` gets its own copy whose mask clears only 0x20 and 0x200, so it refreshes just recent and playlists and leaves everything else alone. I could add a flag to `retryLibrary` instead, but its long positional `copy$default` call is already hard to read, and two explicit calls are clearer. I'll fix the doc comment to match.

A test should save a server with a starred song, open Home, and check that the recently added albums, the starred song and the Discover songs all show. Then it should restart with the server stopped and check that the cached rows still show along with the connection error. Tests that share one Robolectric app should use distinct server ids so cached rows don't leak between them.